The section constructors in the form classes each name their name parameter differently: s, ss, str, _name, role, nameConstant, labelName, ext_names and others. This makes the generated-style constructors hard to read and compare across forms. Their name arguments should all be called name, matching the field they set, without any change in how forms, pages or groups are built or named.

In Form__BGJELDOGFORMUESOBJ, the single-string constructor takes s, delegates to the String[] constructor with a null array, and then overwrites name with a one-element array holding s. The array constructor takes ss and hands it to super, then sets name to the three-entry default "BGJELDOGFORMUESOBJ","","". I want both parameters called name, like the field they end up in, and the same in the other Page, Group and Form classes that follow this pattern.

Renaming the parameter to name shadows the inherited field. A bare "name = ..." would then assign the local parameter, and the field would keep the three-entry default. So every field write in these constructors has to become this.name. That includes the default assignment in the array constructor, because its parameter is now called name too. Where only super(...) receives the argument, the rename alone is enough. Behaviour must stay the same. A test should build the form through the String constructor and check that the name field is exactly the one given string. It should also build through the array constructor and check for the three-entry default.